The Pusher event-count channel handler builds a Gson instance on every incoming event and then throws it away unused. This is wasted work on each event and keeps an unused Gson import in the file. The handler should stop doing this, with event handling unchanged.

In PusherEventCountChannel, the event callback first parses the payload into a JSONObject inside a try/catch for JSONException. It then creates a new GsonBuilder and calls create() without keeping the result, before branching on eventName, for example against PUSHER_EVENT_NEW_HOSTED_HUDDLE. That Gson object is never used. The JSON handling relies on org.json, so Gson plays no part here. I could keep a single Gson as a field in case it is wanted later, but nothing in this method needs it, so storing it would only keep dead code alive.

I'll delete the two builder lines and the com.google.gson.GsonBuilder import. The other imports and the org.json parsing stay as they are. The eventName branches must still receive the same payload, and no exception path changes, because building the unused Gson had no side effects that later code depends on. The Gson dependency probably remains in use elsewhere in the project. A test should check that each event name still reaches its branch with the parsed data and that malformed JSON still goes through the existing catch.